When Blob2XML is run from the command line on a file that is not a valid BLOB, the summary printed at the end does not report the real failure. The "Exceptions:" line is read from the wrong place, so the error message about the invalid BLOB-file never reaches the user. The summary should show the actual exception text, so that people running the tool can tell why a conversion failed.

At the end of its run, Blob2XML.main prints a summary, and the "Exceptions:" line reads _EXCEPTIONS from the config bean. There is even a comment saying this is deliberate. The existing test shows that when BlobCommand is run directly on a file that is not a BLOB, the message "The BLOB-file specified is not a valid BLOB-file" is stored in content's _EXCEPTIONS. So the main method prints whatever config happens to hold, probably nothing useful, and drops the real error. The fix is to read _EXCEPTIONS from content and to delete the misleading comment. I could copy the exceptions from content into config instead, but that would just add a second copy of the same data.

The current test calls BlobCommand directly on the invalid file, so it never exercises the main method's output and could not catch this bug. I'll rewrite that case to run Blob2XML.main with DESCRIPTOR, INPUT pointing at the non-BLOB file, and OUTPUT, and capture System.out in a ByteArrayOutputStream. I'll restore the original stream in a finally block so that a failure doesn't leave later tests writing into the buffer. The assertion should check that the printed text contains "Exceptions: The BLOB-file specified is not a valid BLOB-file", and should include the full output as the failure message to make mismatches easy to debug.